The paywall billing buttons get their discount and no-discount looks from style definitions that belong to this adapter alone, through method calls. Button styles should instead come from the shared paywall style definitions, exposed as plain background and text-colour resource properties, so every paywall shows the same look. A missing button view in a row layout should also fail right where it is looked up.

Today the bind code picks DiscountStyle() when item.discount is not null and NoDiscountStyle() otherwise. It then calls style.backgroundRes() and style.textColor() to set the button background and text colour. I want these to come from the shared paywall package. I plan to import paywall.RedButtonStyle as DiscountStyle and paywall.DarkButtonStyle as NoDiscountStyle. With import aliases the selection branch stays unchanged and reads the same, and I avoid renaming every use. The shared styles expose bgResId and textColorResId as properties, so both call sites switch to property access. There is a new abstract base with those two properties, but its name, FlowCollectors, is unclear for a button style, and I still need to confirm whether the shared styles extend it. Once nothing uses the adapter-local style definitions, I remove them, after checking for any other users.

The three findViewById lookups for btn_billing, btn_billing_container and discount_billing return platform types. Marking them with !! makes a missing view fail at the lookup instead of at some later use. A test should check that a discounted item gets the red style's background and text colour and the zoom animation, that an undiscounted item gets the dark style, and that clicking the button still calls select().